If a user submits a fund transfer and then leaves the transfer screen before the server's status reply arrives, the reply handling breaks. It relies on the fragment still being attached to an activity, and by then it no longer is. As a result, the forced restart to the splash screen after a session ends may not happen. The same problem affects the password change screen. The wanted outcome is that a transfer submitted and then abandoned still completes, and that an ended session still sends the user back to the splash screen. Tests should cover both.

Today the transfer fragments (FundTransfer_Crypto_Wallet, FundTransfer_Token_Wallet) and Change_Password call getActivity() inside their Retrofit callbacks. They use it to build the SplahActivity intent, to call overridePendingTransition and finish, and to show the offline toast, while startActivity is called on the fragment itself. call_transaction_wallet and call_change_password also create the loading dialog from getActivity(). Once the user leaves the screen, the fragment is detached and getActivity() can return null, so the reply handler probably fails before it restarts the app. The fix is to use a held activity reference, ctx, throughout these paths. I still need to confirm where ctx is assigned in each fragment. Checking isAdded() and skipping the work is not an option, because the session-ended restart has to happen even after the user has left.

In the test file I want to pin this down for Fund_Transfer, whose three tabs are cash, BTC and JVZ. A small helper fills every tab: it picks a coin where needed, sets the receiver to JV10003, waits until Cara Diaz's name resolves, sets the amounts (0.01 for the BTC tab, 1 for the others) and the transaction password, then waits for the screen's own checks to finish loading. The existing submitAndLeave helper then clicks submit on each tab and leaves the screen before any reply is handled.

The first half of the test should assert that Cara's USD, BTC and JVZ balances all rise after the screen is abandoned. The second half fills the tabs again, marks Ava's session as ended, submits and leaves, and then expects SplahActivity to be the next started activity. SettingsTest gets a matching test that changes the password and leaves the screen, then checks that the password still changes and the session ends.